Re-downloading a file that already exists on disk can fail with "cannot write …". The download should simply replace the old file. Unexpected runtime errors should also surface as themselves, not be flattened into an IOException message that loses the original exception and stack trace.

Right now `download` streams the response into a sibling file named `pFile.getPath() + ".part"`. It then calls `part.renameTo(pFile)` and throws "cannot write" if that returns false. `File.renameTo` is platform-dependent, and on some platforms it fails when the target already exists. So a file that is already present can make the download report a failure even though the bytes arrived. The `.part` file is also left behind when that happens. I'll have the stream write straight to `pFile`: `FileOutputStream` truncates and overwrites it, and the rename step and its error go away. `mkdirs` on the parent and the response-code check stay as they are.

In the worker thread, a `RuntimeException` is currently caught and rewrapped as `new IOException(e.toString())`, which throws away the cause. I'll catch only `IOException` there. The caller's handling of a thread that ends without setting `failure[0]` still needs a look, as do any callers that treat the file's existence as proof it is complete. A test should download to a path that already holds a file and check that the new content replaces it.